The debug-screen test fails on machines whose default locale does not use a dot as the decimal separator. It expects the depth line to start with "23." even though the number is formatted in the user's locale. Its check that no ShadowLOD lines appear when F3 is closed also posts a hand-built overlay event instead of running a real frame. The test should pass in any locale and should check the closed-F3 case the same way as the other cases.

The depth assertion compares against the literal prefix "[ShadowLOD] depth: center 23.". The number on that line is probably formatted with the default locale, so a French or German machine prints "23,0" and the test fails even though the output is correct. I could force the default locale inside the test, but that changes global state for the whole test run. I could also format with a fixed locale in the mod, but players should see numbers in their own locale. Instead I build the expected prefix with String.format("%.1f", 23.0) and take its first three characters. That gives the two digits and the separator exactly as this JVM's locale writes them. This assumes each digit is a single character, which holds for the locales I expect to run the tests. I keep the comment short so the odd-looking expression is clear to readers.

For the closed-F3 case, the test currently builds a CustomizeGuiOverlayEvent.DebugText, posts it on MinecraftForge.EVENT_BUS and checks its left list. That bypasses the host's own frame path. I replace it with host.frames(1) and check that host.mc.debugLeft is empty. This matches how the debugInfo=false case just below is tested. I still need to confirm that the host clears debugLeft on every frame, or the check could pass on stale data. The ArrayList, CustomizeGuiOverlayEvent and MinecraftForge imports then become unused and go.